In the cart, when a shopper changes the quantity of two items in quick succession, the price and gift updates from the server can land on the wrong item or be lost. Each quantity reply should update the row it was sent for.

Today `editNumber(id, number)` sends the request and hands the reply to `editData` with `postValue`. The fragment keeps one `currentData` field for the row being edited and applies the reply's price and gift data to it. With two quick edits, the second edit overwrites `currentData` before the first reply arrives, so the first reply is applied to the second row. `postValue` also coalesces values that are posted before the main thread runs, so one reply can vanish entirely.

Rather than queueing pending rows in the fragment, I'll pass the row into `editNumber` and attach it to the reply's data bean. I'll mark that field transient so Gson neither reads nor writes it. The fragment then sets `currentData` from the reply. Because the reply probably already arrives on the main thread through `RxUtil.applySchedulers`, I can use `setValue` so every reply is delivered. I still need to confirm that. Every caller of `editNumber` has to pass its row.

If a reload happens in between, the reply writes onto a row that is no longer shown and only triggers the redraw and recount. A test should make two rapid edits on different rows and check that each row gets its own price and gift data.